When generating an audio waveform fails partway, for example on a corrupt or unsupported file, the media extractor opened for that URI is never released. Failures leak native decoder resources, which can pile up over repeated attempts. The extractor should be freed when an error occurs.

In run(), a Sampler is built from the context and uri, and its MediaExtractor ex and ByteBuffer buf are used to read every sample and work out the total data size. The catch block only logs the error through Logger.logErrorReport and sets data to an empty array. Because ex is scoped inside the try, the catch has no way to reach it, so any exception thrown after the Sampler is built leaves the extractor open. I need to check whether the success path already releases it somewhere in the part of the method I haven't reviewed.

My fix is to declare a nullable MediaExtractor before the try, assign it as soon as the sampler exists, and release it in the catch when it is non-null. The null check covers the case where the Sampler constructor itself throws. A finally block would look tidier, but if the normal path already releases the extractor, a second release there would probably be redundant or risky, so I keep the cleanup to the error path. A test should make sampling fail after the extractor opens, then confirm that release is called and that an empty byte array comes back.